The LayoutRes holder class has no constants for several layouts that SKU screens need: the community area list item, the brand intro multi-tag condition input item, the community POI search result item, and the three picker option rows. Code in other modules cannot reference those layouts through the class. Add them.

LayoutRes is a final class with a private constructor. Each public static final int in it aliases a layout id from com.rendazo.sscm.R.layout, for example sku_community_filter_item and sku_view_picker. Callers use these constants and do not touch R directly. The new recycler item layouts have no entries here yet, so any adapter that wants sku_community_area_rv_item, sku_community_rv_search_poi_item, or the sku_ind_rv_item_picker_option1 through option3 rows has nothing to point at. I keep the existing style and add one alias per layout, with the constant name matching the resource name so that lookups stay predictable.

Each referenced layout has to exist in that R class, or compilation fails. I still need to confirm that the layout XML files are in place. The sibling LayoutIds class also needs comm_item_publish_tag_layout for the same reason. Whatever code consumes the new constants still needs a look. There is no real test beyond the build. A simple check could assert that each constant equals its R counterpart.